In the spinner-style popup item, tapping the increase or decrease step button while the value field is empty crashes, because the blank text cannot be parsed as a number. An empty field should simply make those taps do nothing, not bring the app down.

Right now both click handlers in ShowSpinnerItem, one on mDecreaseButton and one on mIncreaseButton, check only isEnabled(). They then call Float.parseFloat on mValueView's text. If the field is blank, parseFloat throws a NumberFormatException, which is the crash. The stepping logic after the parse, with its exact BigDecimal arithmetic and clamping, never gets a chance to run. I'll add a TextUtils.isEmpty(mValueView.getText()) check to each button's existing guard, so an empty field turns the click into a no-op, the same as a disabled button. I'd rather not fill in a default value like the minimum, because that would change the field behind the user's back.

This guard only covers empty text. Input that isn't a number, or is only whitespace, would still throw, so whatever feeds mValueView probably needs a look. A test should clear the field, tap each button, check that nothing throws and the field stays empty, and confirm that normal stepping with a value present still works.